The HTTP classes (response, request, and the basic/digest authentication helpers) throw their exceptions with bare negative numbers such as -15549, -15599, -15535, -15548 and -15560. Nothing at the throw site says what a number means. Keeping the same condition on the same code across files depends on copying digits correctly. Please make every throw site state its error category by name, so the code reads clearly and stays consistent. The numeric codes callers receive must not change, because code elsewhere probably compares against them.

Right now the HTTP response reader checks a one-shot `initialized` flag before reading the body and throws -15560 on a second read. It throws -15549 when the body grows past `mMaxResponseLength` or when an IOException occurs. Unexpected exceptions in body reading, `getStatusCode`, `getStatusDescription` and `getTextResponse` get -15599. An empty or null header name gets -15535, a header index check uses -15554, and an UnsupportedEncodingException during text decoding gets -15552. The request class, the basic and digest authentication classes, and the authentication dispatcher use the same literals, along with -15548 for bad URLs and -15566 for missing credentials.

The problem is readability and drift, not behaviour. Each literal encodes a category that lives only in the reader's memory. The same number repeats across up to three files. A typo such as -15594 for -15549 would compile and quietly change what a caller sees. Naming the codes on the exception class itself fixes this. That puts the name next to the type that carries it, and every throw site then reads as intent: stream ended, HTTP runtime error, internal error, invalid parameters, index out of bound, charset runtime error, bad URI, operation failed.

I am choosing named constants on `ComHttpException` over two alternatives. An enum would change the constructor signature and whatever callers do with the integer code. Separate exception subclasses would be a much larger change to catch sites. With int constants, the constructor calls, the messages and the codes callers receive all stay identical. The one hard requirement is that each constant equals exactly the literal it replaces: -15560, -15549, -15599, -15535, -15554, -15552, -15548 and -15566. The comment above the read guard still mentions -15560, and it remains true only if the stream-ended constant keeps that value. Where a message was passed before, such as "Maximum response length reached", the IOException message or the digest-challenge texts, it stays exactly as it is.

Other files have to move together with this one. HttpRequest covers URL validation, `create`, `configureConnection` and `setMethod`. HttpDigestAuthentication covers challenge parsing, the digest algorithm and credential checks. HttpBasicAuthentication and HttpAuthentication each have a credentials check. I still need to search the project for any remaining bare -155xx literals, including in native bridging code that might interpret these codes, so the names become the single source.

While doing this I notice that the header-index guards use `pos<0 && pos>getHeaderCount()`, which can never be true. Changing that would alter runtime behaviour, so it belongs in its own change with its own test rather than inside a rename. The catch ordering in the body reader also stays untouched: the `ComHttpException` rethrow sits before the generic `Exception` handler, so the length-limit error keeps its code instead of becoming an internal error.

Tests should pin down the codes, not the names. Reading the body twice should yield the stream-ended value. Exceeding a small maximum response length should yield the HTTP runtime error value with the same message. A null or empty header name should yield invalid parameters. A null or non-http(s) URL should yield bad URI. Computing credentials with a missing login should yield operation failed. A direct assertion that each constant equals its former numeric value would catch an accidental renumbering cheaply.